The cache key for `RoundedCornersTransformation` gets its prefix bytes from `text.ranges.CharsetConstants.charset`, a constant with an unclear name and no clear meaning. The key bytes should come from an encoding that is plainly UTF-8 so anyone reading or maintaining the code knows what it produces.

In `b(MessageDigest)` the literal "rounded_corners" is encoded with `CharsetConstants.charset` from `text.ranges`, and then the four corner radii are added to the digest. From this file alone I can't tell which charset that constant holds, and the name says nothing. Elsewhere in the project, `CaptchaDialog` is moving the same way: `vd.a_2.a` becomes `Charsets.UTF_8`, and `i_2.k` becomes `StringsKt.replace`. So the plan is to use the standard `kotlin.text.Charsets.UTF_8` and drop the `text.ranges` import.

"rounded_corners" is plain ASCII, so its bytes are the same in any ASCII-compatible charset. If the old constant was UTF-8, which is likely but still needs a look, existing cache keys stay the same. The float-to-bytes updates are not touched. A test should check that the digest bytes for a given set of radii are the same before and after, and that different radii give different keys.